After the device goes offline and reconnects, the player is logged in again, but the header keeps showing the old balance rather than the backend's current one. A reconnection should leave the balance correct and live, exactly as it is after a normal login.

On reconnection the app logs the player in again, and that login fetches player info in a fresh gateway session. The window session, and the balance subscriptions hanging off it, belong to the old gateway session, so nothing in the new one starts it. The header therefore keeps a stale balance. The existing reSubscribeEventFlow handler only resubscribes inside a session that already exists, so it can't fix this. The natural trigger is userService.playerInfoFlow, because it fires once the re-login has the player's info. I'll gate it on wasSubscribed and repository.userInfo.isLoggedIn so it only acts when a session was live before and the player is logged in. Then I'll call startWindowSession on IO and subscribe() afterwards.

One edge case: playerInfoFlow probably also emits on the very first login, and then wasSubscribed is likely still false, so the filter should skip it. That needs a look. Errors go to Logger, the same way the neighbouring collectors handle them. The test should take the device offline and change the backend balance, for example with a 12.50 bet. After Retry it should check that the header shows the backend's formatted balance.